The interface that WidgetResourceHelper and PreviewLoader implement for creating objects is still called ObjectFactory. It is being renamed to ObjectCreator, and every class that implements it has to follow the new name so that the project compiles and reads consistently.

WidgetResourceHelper is a final class dispatched on its int type. It implements a long list of interfaces, and ObjectFactory is one of them. The object-creation contract is being renamed to ObjectCreator. Once the old name is gone, any implementer that still lists ObjectFactory fails to compile. The fix here is to swap the name in the implements clause and leave the other interfaces and their order alone. PreviewLoader needs the same change, because it also implements ObjectFactory next to its other interfaces.

I am not keeping ObjectFactory around as a deprecated alias. Keeping it would leave two names for one contract, and every implementer would have to pick one. The method bodies should not need any edits, provided the renamed interface keeps its method signatures. I still need to check that, and also search for any remaining references, casts or instanceof checks against ObjectFactory elsewhere in the project. A successful compile is the main check. A test could also confirm that an instance of each class is still accepted where an ObjectCreator is expected.